The content repository no longer fits the shared modules it now has to work with. The time formatter and the client-request error have moved or been reshaped elsewhere, so this class stops compiling against them. Screens also need more from the repository than it offers. They need the music (which they call mantras), the music category that matches the current time of day, and the connectivity state, and they should not have to reach into internals for any of it. Before the catalogue loads, or when the time of day is unknown, screens should get a sensible result rather than a crash.

Right now the repository imports TimeFormatter from app.util and uses it to turn exceptions into failures in all four fetch methods. Offline, those methods return Failure(ClientRequestError), treating the error as a bare singleton. The API dependency is a private field named talbenexAPI, and connectivity is private too. After a successful fetch the results are cached in meditationCategories, meditations, musicCategories and musics. musicsByCategory holds category-name/list pairs, but nothing here picks one out for callers.

The formatter now lives in a formatting package; another file already imports it as formatting.TimeFormatter. So this file has to import it from there or it won't compile. ClientRequestError also appears to be declared differently now, in a way that exposes its single value through INSTANCE. All four offline branches need to reference that, although I still need to check where the type is declared. While I'm touching each fetch body, I'll rename talbenexAPI to contentApi so the field matches its type, ContentApi. It's private, so the rename stays inside this class.

For the screens, the simplest fix is to stop hiding connectivity: I make it a public val instead of adding a wrapper that only forwards isConnected(). I'll also expose the fetched music under the name the screens use, as a read-only view over musics. That avoids a second copy that could drift out of sync after a refetch. Its type is List<Music>, which is probably what musics is already declared as, so I need to confirm that matches.

Choosing a category by time of day belongs here, next to musicsByCategory, rather than repeated in every screen. The categories arrive in the order morning, day, evening, night, so I map the DayTime values to indices 0 through 3. I use getOrNull so that a shorter list, or an empty one before loading, produces null instead of an index exception. TIME_DAY_UNKNOWN takes a random category through randomOrNull. Any null falls back to an empty name with an empty list, so callers always get a pair. The morning constant's spelling, TIME_DAY_MORNINNG, is odd, but I reference it as it is. Since the when is an expression it has to be exhaustive; if DayTime has values beyond these five, the compiler will flag it.

The index mapping relies on the server returning categories in that order. If it ever reorders them, the wrong list comes back silently. I'm accepting that for now and documenting it in the KDoc. Other callers that used the old formatter path, or ClientRequestError without INSTANCE, need the same update. One auth file already switches imports, and the rest still need a check.

Tests should cover each of the four named times of day, checking that they return the pair at the matching index once four categories are loaded. An empty musicsByCategory should give an empty name and empty list for every DayTime, including UNKNOWN. A list with fewer than four entries should fall back for the missing slots. UNKNOWN should return one of the loaded pairs. For the fetch methods, I'd test that a disconnected Connectivity yields Failure(ClientRequestError.INSTANCE) without calling contentApi. After a successful fetchMusics, mantras should reflect the new musics.